The chat-abandon popup's button handler no longer fits the popup that builds it. It still expects a `ChatAbandonPopup` and a dialog type with an unclear name, `d.s.a.d.a`, that closes through `r()`. The popups now pass DialogX's `CustomDialog`. Tapping the button should close that dialog and then run the popup's `onDismiss`, in that order.

Right now `ChatAbandonAction` holds the popup and a `d.s.a.d.a` dialog. On invoke it closes the dialog with `r()` if the dialog is non-null, then reads `onDismiss` from the popup. `ChatAbandonPopupAction` builds this handler with itself and a `CustomDialog`, so the field and constructor types no longer match. I am retyping both to `ChatAbandonPopupAction` and `CustomDialog` and calling `dismiss()`. I am not keeping an adapter around the old dialog type, since every popup here is moving to `CustomDialog` directly. The null check and the close-then-callback order stay as they are.

This Java class reads `onDismiss` as a plain field. So the Kotlin property needs `@JvmField`, and the same goes for the hearts action. The same retyping applies to `HeartsPopupTapAction` and `QQExchangePopupAction`. The Kotlin show-popups switch from `dismiss(isForce = true)` to a plain `dismiss()`. A test should check two things: a tap dismisses the dialog before `onDismiss` runs, and a null dialog skips only the close step.